The Javadoc for stubbing in PelteNex claims that stubbed replies depend on the call's arguments. It shows one reply for addTwoNumbers(1, 2) and another for (5, 5). Stubbing does not match arguments, so the example misleads users. The documentation should describe how stubs actually behave.

The Javadoc example on stubbing in PelteNex registers two replies: addTwoNumbers(1, 2) gives 3 and addTwoNumbers(5, 5) gives 10. It then says addTwoNumbers(42, 42) returns the default primitive 0 because 42 was never registered. That reads as if replies are keyed by arguments. The behaviour this doc is being brought in line with is that arguments are not matched, so a stubbed method gives the same value whatever it is called with. The fix belongs in the docs, not the code.

I'll drop the second stub and its call, keep the (1, 2) stub returning 3, and change the comment on the (42, 42) call to say it returns 3 as well because arguments are not matched. The brandName() part about a method that was never stubbed stays as it is. If tests exist, one calling the stubbed method with different arguments and expecting the same reply would pin this behaviour down.